The code is full of magic literals: raw intent action strings, bare API level numbers, numeric type codes and SMS URIs. They are hard to read, and they can drift out of sync with the values they stand for. Replace them with named platform or project constants so intent is clear and mismatches are less likely.

In Receiver, onReceive compares the action against the literal "android.intent.action.PHONE_STATE". The alarm scheduling gates setExact on SDK_INT >= 19. Both work, but the reader has to know what the string and the 19 mean. The framework already provides TelephonyManager.ACTION_PHONE_STATE_CHANGED, whose value is that same string, and Build.VERSION_CODES.KITKAT, which is 19. Switching to them keeps behaviour identical and states the intent directly. The existing comment about API 19 batching of set() still reads correctly next to KITKAT.

I'm doing this as one sweep across the project rather than only in this class. Preferences swaps its 1001–1005 summary codes and event-name cases for Constants values, and LogSmsService swaps SMS type codes and the content URI for SmsHelper constants. Those replacements only hold if each constant's value equals the literal it replaces, so that needs checking. A test should pin down that a phone-state broadcast in the IDLE state still schedules the alarm.